The dialogs still wire their buttons through the old ThrottleClickListener in com.hb.zhiwenshouji.utils. They should use the shared DebounceClickListener in app.util, so that every dialog guards repeated taps with one helper, and ProxyErrorDialog's close button should follow the same pattern.

ProxyErrorDialog sets up its close icon, ivClose, in its content setup. It wraps onCloseClick in a ThrottleClickListener imported from com.hb.zhiwenshouji.utils. The other dialogs are moving to app.util.DebounceClickListener, among them InvitationCodeDialog, TransferSuccessDialog, DeleteVideoHintDialog and SelectCountryDialog. If this file stays behind, it keeps a dependency on the old helper and blocks any later removal of it. So I swap the import, swap the constructor call, and update the comment that names the wrapper. I don't change the method reference or the way the listener is attached.

DebounceClickListener has to take the same single-argument click handler that the other dialogs already pass to it. The close tap should still reach onCloseClick, and rapid repeated taps should still be suppressed. I still need to check whether the new helper's timing matches the old one: debounce and throttle can behave differently on the first tap. A test should confirm that one tap on ivClose calls onCloseClick and that a fast double tap does not call it twice.